The group screens' listeners refer to the screen's progress dialog under an older field name that no longer matches the screen's naming. Every listener that closes that dialog, including the one reporting group creation, should use the screen's current name so the project builds and reads consistently.

When the group-creation write completes, this listener first dismisses the screen's dialog through group.loadingDialog. On success it then starts GroupsCreated with flags that clear the back stack and finishes the screen. On failure it shows a "Please try again." alert. The dialog field on the screen is being renamed, probably alongside the picture flag that moves from isDefaultImage to pictureLoading. So every listener that reaches into the screen for the dialog has to follow, or compilation breaks. I could keep the old field as an alias, but two references to one dialog could drift apart, so I am renaming the usages instead.

In this file only the field reference changes on both branches. The order of dismiss, then navigate or alert, stays the same. The same one-word substitution is needed in the other listeners: the toast, picture, code, status, save, edit and members listeners. Comments that name the dialog need updating too, so they don't point at a field that no longer exists. I still need to check the screen class itself. A test should confirm that success dismisses the dialog before starting GroupsCreated and finishing, and that failure dismisses it and shows the retry alert.